The K-line detail page asks the quote server for the wrong period codes. The 60-minute, weekly and monthly charts, and the cycles built from them, request 3, 4 and 5. To the server, 3 and 4 mean fifteen and thirty minutes. These charts need to request the server's actual period codes so that they show correct bars.

Right now getRequestPeriod maps the 60/120/240-minute cycles to 3, week to 4, and month, season and year to 5. The quote server's 3 and 4 are fifteen and thirty minutes, so the weekly chart is really fed thirty-minute data. The fix is to move these to 5, 6 and 7 and leave day, one minute and five minutes as they are. I'm keeping the existing switch rather than adding new fifteen or thirty minute base periods, because the derived minute cycles already group their base bars. The javadoc on requestedPeriod and getRequestPeriod has to describe the new codes and say that 3 and 4 are not base periods here.

One thing depends on these values: the record-processing branch calls processHistoryMinutesKLine when getRequestPeriod(cycleType) is below 4. That guard must move to below 6, so the 60/120/240 cycles (now 5) still get grouped and week/month still don't. The detail-page test that picks 周K from the more list should now expect requestedPeriod to be 6.